The file-clean fragment and several other screens look up layouts and view IDs through a per-module `AppResources` class, such as `app.cleaner.feature.files.AppResources`, rather than the module's standard generated `R` class. Android resource references should go through the normal `R` class of each module, so that IDs resolve the way the build system generates them and the code stays consistent with ordinary Android conventions. The wanted outcome is that every layout and ID lookup in these screens uses its module's `R`, and that each screen behaves exactly as before.

Right now `BaseFileCleanFragment` imports `app.cleaner.feature.files.AppResources` and reads everything through it. That covers the two dialog layouts, `pub_audit_4_dialog_delete_file_confirm` and `pub_audit_4_dialog_file_permission`. It also covers the view IDs `view_permission_tip`, `tab_check_all`, `btn_optimize` and `recyclerView`. The same indirection appears in the user-center fragments, the progress overlay and the tip loading view, each with its own module's `AppResources`. I want each of these to point at the module's generated `R`. `R` is the class the resource compiler produces, and other code and libraries expect references to go through it.

The fix is a mechanical swap of the import and of each reference's qualifier. The package stays the same, so `app.cleaner.feature.files.AppResources` becomes `app.cleaner.feature.files.R`, and the resource names do not change. I am not adding a wrapper or keeping an alias, because that would leave two ways to name the same resource. Every module needs the same treatment: usercenter, home, the ad module and the vendor SDK core. Whether the `AppResources` classes can then be deleted still needs a look across the project. Any remaining references would stop compiling once they are gone.

The edge case to watch is that each resource name must actually exist in the `R` of the package I import. In library modules, `R` holds the module's own resources and possibly those of its dependencies, depending on the build settings. If a layout lives in a dependency, the lookup could fail, so the build itself is the first check. Beyond that, a test should inflate the file-clean fragment and both dialogs, and confirm that the permission tip, the check-all tab, the delete button and the recycler view are all found and not null.